The selection lists for the booking operations, such as the updateBookingState mutation, describe field types by wrapping them in helper calls whose names are unclear. This makes it hard to see which fields are non-null or lists, or to compare a selection against the schema. I want each field's type in these selection files to read the way the schema states it: non-null and list modifiers written directly on the type, in the order they apply. Runtime behaviour must stay exactly the same. The same style should hold in every sibling booking query and mutation selection file.

Each field entry in `UpdateBookingStateMutationSelections` is an `l_2(...)` call. Its second argument is the field's compiled type. Today that type is built by nesting `a_2.b(...)` and `a_2.a(...)`. From how they are used, `a_2.b` marks a type non-null and `a_2.a` wraps it in a list. For example, `__typename`, `message`, `code` and `status` are `a_2.b` of a scalar or enum. `appointmentInstructions` and `validationErrors` are `a_2.a(a_2.b(X))`, a list of non-null items. `requirements` is `a_2.b(a_2.a(a_2.b(SchedulingRequirement.type)))`, a non-null list of non-null items. The nesting reads inside-out and the helper names say nothing, so a reviewer has to decode each one.

My plan is to write these with the Apollo-style postfix builders `notNull()` and `list()`, which read left to right in the order the modifiers apply. Then `a_2.b(X)` becomes `X.notNull()`, and `a_2.a(a_2.b(X))` becomes `X.notNull().list()`. The order has to be kept exactly. Swapping it would turn "list of non-null" into "non-null list" and quietly change the nullability the parser enforces. For `requirements` I only convert the outer two layers and write `a_2.b(SchedulingRequirement.type).list().notNull()`, keeping the innermost wrapper as it is. That still states a non-null list of non-null requirements. It also means `a_2` is still referenced here, so its import stays. `list` needs its import from `com.apollographql.apollo3.api`. `notNull()` is probably already reachable, but that needs a quick check at compile time.

I could instead write a small local helper with better names, or build the wrapper objects by hand. Both would add a third way of spelling the same thing. The postfix builders are what the rest of the generated Apollo surface uses, so this file and its siblings end up in one shared vocabulary. Fields that are nullable today, such as `bookingId`, `errorCode`, `fieldName` and `insuranceCard`, stay bare types. The `m_2` fragment entries and the selection sub-lists passed as the last argument are left alone.

The same rewrite belongs in `SubmitBookingStateMutationSelections`, `GetInitialBookingInformationQuerySelections` and `GetDeeplinkBookingInformationQuerySelections`, plus any further selection files using the same wrappers. In files where no `a_2` call remains, such as the deeplink one, the `sx.a_2` import should go so there is no unused-import warning. The declaration-order rule in the file's doc comment is unaffected, because no list is moved.

A test should pin down that the compiled types are structurally identical before and after. That means building each selection list and asserting the type of each field: `appointmentInstructions` and `validationErrors` are a list wrapping a non-null named type. `requirements` is non-null around a list around non-null `SchedulingRequirement`. `status`, `message`, `code`, `monolithSpecialtyId` and every `__typename` are non-null. `bookingId` remains nullable. Parsing a sample `BookingStateResponse` and a `BookingStateValidationErrorResponse` through the mutation should give the same results as now, including a failure when a required field like `status` is null.